When a caller asks for the MCTC push-provisioning wallet, the test scenario listener fails with a bare NotImplementedError. That reads like an unfinished feature, not a deliberate "this wallet isn't supported." Callers can't tell it apart from a real bug or handle it on purpose. The MCTC case should raise a clear, catchable unsupported-wallet error instead. Its behaviour should match the supported-wallet handler.

In TestScenarioListener there are two `when` expressions over VPSupportedWalletCode that map each wallet to a string value. GooglePay, SamsungPay and VCEH each resolve through decryptChars(...).intern(). The MCTCPushProvision branch just throws NotImplementedError. NotImplementedError is an Error, not an Exception. Ordinary catch blocks written against Exception let it through, so it is poorly suited to a condition callers are expected to meet. It also misstates the situation: MCTC isn't pending work, it's a wallet this path doesn't serve.

I'll throw UnsupportedWalletException in both MCTC branches and import it from the `unnamed` package. SupportedWalletHandler makes the same switch for its MCTC branch, so both components report the case the same way. I'm deliberately not returning a placeholder string or null. The `when` stays exhaustive, and failing loudly is better than going on with a made-up value. The other three wallet branches stay as they are.

Anything upstream that caught NotImplementedError, or that relied on it escaping Exception handlers, probably needs a look. A test should call both mapping functions with MCTCPushProvision and assert UnsupportedWalletException. It should also check that the other wallets still resolve without throwing.